The home AI list adapter calls the curtain guide library and the video cache proxy through short, unclear names (`c_2`, `d_2`, `a_2`, `b_2`, and single-letter methods such as `m`, `k`, `r`, `d`). These do not match the public API of those libraries, so the code is hard to read and probably does not build against them.

The adapter should call both libraries by their real public names. Behaviour must stay the same:

- The two-step first-use guide highlights the centre view, then the info text.
- A tap moves the guide on.
- Online videos still play through the cache proxy.

Today `showGuide` builds two curtain builders from the fragment. The first highlights `viewCenter` and puts `layout_guide_1` on top. The second applies a rounded shape with radius 2f to `tvInfoMore`, highlights it, and puts `layout_guide_2` on top. A flow builder registers them under ids 1 and 2, creates the flow and starts it with `GuideCallback`. The callback looks up `rl_root1` or `rl_root2` in the current curtain, depending on the id, and attaches a click listener that advances the flow. In `convert`, the online branch hands `item.home_video` to the object returned by `ProxyVideoCacheManager.getProxy(APP.context)` and sets the result as the video URL.

Every one of those calls goes through names like `c_2`, `d_2.b_2()`, `d_2.c_2`, `j3.a_2`, `k3.b_2`, `.m`, `.k`, `.r`, `.b`, `.a`, `.j`, `.c` and `.d`. It is unclear what they refer to. They do not correspond to the curtain library's documented types under `com.qw.curtain.lib`, nor to the proxy's URL method. The same mismatch runs across the project: the Glide chains, the banner setters and listeners, and the data-binding field names are all moving to their real names. So I treat this file as one part of bringing the whole app back onto the libraries' public surface.

I map each call one to one instead of adding a thin wrapper or type aliases that keep the short names alive. A wrapper would hide the problem, leave the code just as unreadable, and need its own upkeep.

The mapping:
- the builder becomes `Curtain(fragment)`, with `with` for highlighting, `withShape(view, RoundShape(2f))` for the shaped highlight, and `setTopView` for the overlay layout;
- the flow becomes `CurtainFlow.Builder()`, with `with(id, curtain)`, `create()` and `start(callback)`;
- the callback implements `CurtainFlow.CallBack.onProcess(currentId, CurtainFlowInterface?)` and uses `findViewInCurrentCurtain` and `push()`;
- the proxy call becomes `getProxyUrl`.

I keep the call order exactly as it is. On `tvInfoMore` the shape is set before the plain highlight, which probably matters for how the library picks the shape. I also keep the radius of 2f and the layout ids.

Some details stay as they are:
- The ids 1 and 2 in `showGuide` must still match the `when` branches in `GuideCallback`; the comment there says so, and I keep it.
- The nullable `curtainFlow` is still force-unwrapped, as it is now.
- `rlAdopt` is still unused in `showGuide`.
- Calling `push()` on the last curtain probably ends the flow. The callback relies on that, and I want to confirm it against the library rather than assume it.
- I need to check that `ProxyVideoCacheManager.getProxy` really returns a type with `getProxyUrl`.
- I need to check that the library version the project depends on exposes `RoundShape` under `shape` and `CurtainFlowInterface` under `flow`.

The other renamed call sites elsewhere need the same treatment. These include the banner, Glide, the recycler decoration, the title-bar bindings in the teen-mode screens, and the `ItemHomeUnrealAiV2Binding` field names. This file alone will not make the build pass.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should pin down the guide flow:
- calling `showGuide` shows `layout_guide_1` over `viewCenter`;
- tapping `rl_root1` replaces it with `layout_guide_2` over `tvInfoMore`;
- tapping `rl_root2` closes the guide.

A second check should confirm that a non-local item's `home_video` is set on the player as the proxied URL and not the raw one, and that `looping` stays true.